The profile screen's action handlers don't compile against the current types. ActionHandler now takes the Q.MutableState type, but the profile screen still passes a wrapped list holder and an untyped expanded-state value. The profile screen should build and run again, with overlay and secondary-click actions working as before.

In the overlay branch, ProfileScreenLambda builds a screens.ActionHandler from items, scope, item and onItemAction with variant 2. It caches it through composer.j0 and recreates it only when something is invalid or the slot still holds the empty sentinel. The secondary-click branch builds one from scope, expandedState, onSecond and post. ActionHandler's import has moved from runtime.MutableState to Q.MutableState, so these call sites no longer match its constructors. items is probably a wrapper whose real field holds the value the handler expects. expandedState is probably typed more loosely than the parameter.

I'll pass items.real and cast expandedState to Q.MutableState. InboxTabContent fixes its states the same way, so this follows that pattern. Widening ActionHandler's parameters instead would hide type mismatches at every other call site. The caching conditions stay as they are. I should still check that items.real holds the same list the overlay reads from selectedState. A test should confirm that both actions fire and that they are rebuilt when their inputs change.